The script-driven test launcher that drives a Flutter plugin from text commands has three gaps. It cannot create the plugin's platform views, so screens that Dart shows as native views cannot be exercised. A step cannot reuse a value returned by an earlier call, such as an id that a later call needs. After a click closes a secondary activity, the launcher keeps pointing at that dead activity. A method call that throws also aborts the whole script. Scripts should be able to create registered views by type with arguments, pass the previous reply into later calls, carry on after a screen closes, and report thrown errors instead of crashing.

Right now the command dispatcher handles click, png and wait. Anything else becomes a method call, with the optional third word parsed as JSON and passed as arguments. Nothing keeps the result of a call once it has been turned into a reply string. After a click, `current` stays on whatever activity was in front, even if the click finished it. Also, `messenger.send` is called bare, so a handler that throws synchronously takes down the test.

For platform views, I want to mirror what the Dart side does. That means looking up the factory by type name in the main Flutter engine's platform views controller registry, calling `create` with the main activity, an incrementing id and the decoded arguments, and adding the resulting view to the content root so it appears over the Flutter content. An incrementing counter is enough for ids. Going through the real Dart platform-view channel would need Dart cooperation the script doesn't have. After creating the view I reset `current` to main, log the type and id, and idle briefly so it can lay out. A null factory for an unknown type would throw, which is probably acceptable as loud feedback, though it still needs a look.

For chaining, I store the last successful value in `success` and do plain text substitution of `$reply` into the JSON string before tokenizing. String substitution keeps this simple. A string reply would need quoting in the script, and a missing earlier success leaves the literal "null". Both are acceptable for a test tool.

After a click's idle, if `current.isFinishing()` I log it and fall back to main so later steps target a live activity. Wrapping `send` in a try for RuntimeException prints "name threw e" and returns, matching the no-handler path. A test script should check that a view command logs its id, that a `$reply` argument reaches the handler with the earlier value, that a click closing a screen is followed by commands on main, and that a throwing handler doesn't end the run.